On the category screen, the "排序未保存" (unsaved sort) buttons do not render or behave as proper buttons. Neither does the category sheet's "删除" (delete) button. Their content is laid out in a row, as a button expects, but they go through the icon-button entry and are treated as icon buttons. They should appear and act like the app's other regular buttons.

Right now `i` forwards straight to `ButtonKt.IconButton`. It passes the arguments positionally as colors, interactionSource, shape. `actionButton`, the other alias for IconButton in this holder, takes them in the order shape, colors, interactionSource. So `i` skips whatever handling `actionButton` does. The callers that hit the problem pass a RowScope content lambda, which belongs in a `Button` and not an `IconButton`. Through `i` that content ends up in the icon-button path. I need to check in `actionButton` that it really picks `Button` for RowScope content.

The smallest fix is to have `i` delegate to `actionButton` with its parameters in matching order. That keeps one place deciding between IconButton and Button, instead of copying that branch into `i`. I'll update the holder comment to record the RowScope case and the callers it serves. The sheet's new 取消 (cancel) text button, which is disabled while a delete runs, goes with this. A test should check that the sort buttons and the delete button come out as Buttons. It should also check that plain icon content through `i` still gives an IconButton, and that shape and colors reach the right parameters.